Config loading code picks its thread by passing a bare true or false to a general-purpose task runner. A reader cannot tell which calls run on the main thread and which run in the background, and a swapped flag would be easy to miss. The thread each step runs on should be obvious from the call itself, while current behaviour stays the same: callbacks on the main thread, the config request off it.

In ConfigManager every thread hop goes through ThreadUtils2.runTask with a boolean. From how it is used, true seems to mean "run on the main thread" and false "run in the background". The fetch callback's accept, finish, dispatchAll and each pending callback pass true, as does the delivery step inside ensureConfig. The only false is the requestConfig call in the branch where no cached config is used, which is probably the network fetch. The meaning lives only in that flag, so the code reads poorly and a wrong value would fail quietly. I plan to have ThreadUtils2 expose runOnMainThread and runOnBackground and convert each call site to the one matching its current flag. I would rather do that than add comments or named constants for the boolean, because the method name then carries the intent.

The new methods take a second argument. I pass false everywhere, but I still need to confirm in ThreadUtils2 that false reproduces what runTask did for that thread, for example posting versus running inline when already on the target thread. Ordering has to stay the same: finish still schedules dispatchAll before resetting loading, and dispatchAll clears pendingCallbacks after queuing each callback. Other runTask callers in the project probably need the same conversion. Tests should check that config callbacks and ensureConfig delivery reach the main thread and that requestConfig runs off it.